The device-count logger is meant to put users into every "morethan_N_devices" Firebase topic they qualify for, so campaigns can target, for example, everyone with at least three devices. Today a user with any devices ends up in only one of those topics, almost always "morethan_1_devices", so the higher-threshold topics stay nearly empty and targeting by device count does not work. A user with N devices should be subscribed to every threshold topic up to N, capped at ten, alongside the existing "have_N_devices" topic.

The logger subscribes to "have_" plus fragment.deviceCount plus "_devices", then runs a `when` with no subject to choose a "morethan" topic. A `when` like that stops at the first branch that matches. The first branch is devices.isNotEmpty(), so whenever the list has entries the user gets "morethan_1_devices" and nothing else. The `>= 2` through `>= 10` branches run only when the list is empty but fragment.deviceCount is at least 2, and even then just the "morethan_2_devices" branch fires. The topics are meant to be cumulative, so exclusive branches are the wrong structure.

I am replacing the `when` with ten independent `if` statements, keeping the same conditions and topic strings, so each threshold is checked on its own. I considered a loop from 2 to 10 that builds the topic name from the index. It would be shorter, but the explicit form keeps each topic string searchable and matches the surrounding style, and the first condition does not follow the same pattern as the others anyway. I am keeping devices.isNotEmpty() as the test for the first topic. The comment says topic names come from the fragment's count rather than the list, so this one check may not agree with deviceCount. That inconsistency deserves a separate look, but I am keeping this fix narrowly to the branching bug.

The edge cases follow directly from the conditions. A count of 10 or more subscribes to all ten "morethan" topics, and nothing goes past 10. A count of 0 with an empty list subscribes to none of them. If the list and the count disagree, the first topic follows the list and the rest follow the count. Subscribing again to a topic the user is already in should be harmless, though that probably depends on Firebase's behaviour. The code never unsubscribes when the count drops, and that is unchanged here.

A test should mock FirebaseMessaging and check which topics get subscribed. With a count of 3 and a non-empty list, it should see "have_3_devices" and "morethan_1" through "morethan_3", and must not see "morethan_4". A count of 12 should produce all ten "morethan" topics, and a zero count with an empty list should produce none.